The main screen still imports the HTTP helpers (HttpApi, PostRequest, HttpRequest), the local profile store UserPrefs and the AccountPrefs credential store from several scattered packages. The splash, login and IM utility code are moving to one shared set of locations, so the main screen has to follow, or the module won't compile and token handling will drift between screens. The main screen should use the same HTTP and profile-store packages as the rest of the app, and the same token/user-id store, without any change to when credentials are cleared on logout, kick-off or a rejected IM token.

Right now this activity pulls HttpApi, PostRequest and HttpRequest from app.framework.core.http, the profile store UserPrefs from app.main.lib.util, and AccountPrefs from app.common.lib.base.core.account. AccountPrefs is used in three places, each clearing the token and user id. The first is the logout path, which also saves an empty UserData, clears the RC token, empties DialogTaskManager and logs out of RongIM. The second is the kicked-offline branch, which clears credentials before showing the dialog. The third is the connect error callback, which clears them only for RC_CONN_TOKEN_INCORRECT. The other screens are being pointed at app.base.core.http for HTTP, app.util.UserPrefs for the profile, and app.user.prefs.UserPrefs for token and user id. Keeping this file on the old packages would leave it inconsistent, and probably broken once those packages go away.

The awkward part is a name collision. Two classes are now both called UserPrefs. The static profile store (saveUserData) stays imported as app.util.UserPrefs. The singleton credential store gets written out in full as app.user.prefs.UserPrefs.getInstance() at each call site. I could import the singleton and fully qualify the profile store instead, but the static calls are probably more common across the file, and this matches what SplashActivity and LoginQuickActivity are doing. That keeps the pattern recognisable across screens. ActivityConfig stays on app.framework.core.config, since nothing is moving it here.

Behaviour must stay identical, so each setToken("")/setUserId("") pair keeps its position and order. In the logout path it still comes after saveUserData and before the RC token is cleared. In the kicked branch it still comes after saveRcToken and before the dialog. In the error callback it stays inside the token-incorrect check. Other connection errors must still leave credentials alone. I also need to check whether anything else in this file reads AccountPrefs or calls HTTP helpers with a renamed method, since RongIMUtils moves from HttpApi.create to HttpApi.post. Any HttpApi calls further down this file still need a look.

A test should confirm that logout, a kicked-offline status and a token-incorrect connect error each leave app.user.prefs.UserPrefs with an empty token and user id. A different connect error should leave them untouched. Login followed by the main screen should read the same token the login screen stored.